The task and train screen code still refers to near-duplicate type names: CoroutineScope3 where the standard CoroutineScope is meant, and Function22 where the plain two-argument Function2 is meant. This makes signatures confusing and means the code does not line up with the types that the launcher and the callbacks really use. Every reference in this file should use the standard CoroutineScope and Function2 types, and the related classes should be updated to match, with no change in behavior.

TrainScreenTask dispatches on caseIndex. In the wake-up branch it casts secondArg to CoroutineScope3 and hands it to CoroutineLauncher.launch with a WakeupTask. In the choice branch it casts secondArg to Function22 and invokes it with the question and choice.value. The two constructors also declare their parameters as Function22 onSelect and CoroutineScope3 scope. These odd-named types are unclear duplicates of CoroutineScope and Function2. As long as they remain, callers and collaborators have to use the same variants, so the naming spreads through the code.

The fix is to rename the types only. I replace both casts and both constructor parameter types with CoroutineScope and Function2. The slot assignments stay as they are: secondArg still receives onSelect or the scope, and the caseIndex dispatch is unchanged, so behavior should stay identical. I do not add adapters or keep the old types as aliases. That would leave two names for one concept, which is the very thing I want to remove.

This cannot change in isolation, because the constructors are called from elsewhere. Every caller that builds a TrainScreenTask, along with related classes such as TrainDetailContent, WorkTaskInvoker and TaskCoroutine2, has to pass and declare the standard types too. The same applies to Continuation2 becoming Continuation and to KeyValuePair becoming Pair in those classes. I still need to check the remaining callers for leftover references. A test should confirm that the wake-up case still launches in the given scope and that the choice case still calls onSelect with the question and the choice's value after clearing the not-sure state.